The view model component builds its Hilt view model map and its assisted view model map with helper classes from a package named `unnamed`. Their purpose is unclear, and it is not obvious what their build flag or empty map actually guarantee. Neighbouring generated components are being moved onto standard immutable maps. This component should build the same 19-entry, class-keyed provider map the same way, failing on a duplicate key, and should return a plain empty immutable map for assisted view models, so the code reads clearly and matches those components.

Right now `getHiltViewModelMap` first calls `MiscUtils.checkNonnegative(19, "expectedSize")`. It then creates an `ImmutableMapBuilder(19)`, puts one `BindsModule` lazy-class-key name and provider per view model, and wraps `builder.build(true)` in `LazyClassKeyMap.of`. `getHiltViewModelAssistedMap` returns `EmptyMaps.EMPTY`. I can't tell what `true` means to `build`; it probably asks for a failure on duplicate keys. These helpers are the only reason the file imports the `unnamed` package.

I'll switch to Guava. `ImmutableMap.builderWithExpectedSize(19)` validates the size itself, so the separate nonnegative check goes away. `buildOrThrow()` states outright that a duplicate key is an error, which is the behaviour I want to keep. If I used `build()` I would hide that intent, and a plain `HashMap` would lose immutability. The assisted map becomes `ImmutableMap.of()`. I'll type the builder as `String` to `Object` because the values are providers of different view model types. The method's raw `Map` return type stays as it is, and `LazyClassKeyMap.of` still does the Class lookup. Guava rejects null keys and values. That should be fine, because every provider field is probably set before this method runs, but I'll confirm it. Because the values are providers, a view model is still built only when its entry is fetched.

Other components need the same migration. `ActivityCImpl.getViewModelKeys` builds its 19 `KeyModule` entries with the same helpers, so it should move to a `String`-to-`Boolean` builder, and the worker factory map in `GeneratedApplication` should become an `ImmutableMap.of`. After that I'll check whether anything else still imports from `unnamed`. A test should pin down that the view model map holds 19 entries and covers the same view models as `getViewModelKeys`. It should also check that a lookup by Class returns a provider rather than an instance, and that the assisted map is empty.